The learn-English-word test only exercises the view model directly. It reads fields such as entity, detial and optionalitems and invokes commands like Clicked, Geted and ContinueTest. Nothing checks that the layout actually shows the word, its note and the answer options, or that tapping the on-screen controls and typing in the input field drive the same flow. No screen hosts this view model yet, so a broken binding would go unnoticed. The test should work through the real layout the way a user would and still assert the same toasts and the move to the next word.

Right now showsAWordJudgesAnswersAndMovesOnOnceMastered gets a logged-in LearnEnglishWordVM, loads a word, and asserts on observable fields: the word "abandon", the note "v. 放弃", four option items, and option C's text "C. adj. 抽象的". It then runs commands directly: an option item's click, Clicked(0), inputWordChange with "Abandon ", Clicked(5), Geted and ContinueTest. After each but ContinueTest it waits for a toast. That proves the view model logic but not that ActivityLearnenglishBinding wires these fields and commands to views. Since no screen hosts this view model, the layout binding is otherwise untested.

I want to bind the view model to its own layout the way a screen would. I'll build a plain AppCompatActivity with Robolectric, inflate ActivityLearnenglishBinding from its layout inflater, set it as the content view and call setViewModel(vm). Once the entity arrives I call executePendingBindings and read text from views: the first child of wordsinfoLl for the word and the first child of wordnotice for the note. For option C I read the first child of the row at index 4 of testview, and I get the count from the optionlistview adapter. Option C's view text is "adj. 抽象的" without the "C. " prefix, so that row probably renders the letter in a separate view. The child positions are layout facts I need to confirm against the XML; I'm inferring them from the structure. I keep this simple by not writing a dedicated fragment. A small text helper casts a View to TextView.

Interactions become real view actions. I perform a click on testview child 3 for the right answer and child 2 for a wrong one. I set the text of inputwords for the spelling, since the inputWordChange binding should fire on a text change. The 不认识 button is noticeview, and getedView and continuetest replace the Geted and ContinueTest commands. The expected toasts stay the same, so the assertions still describe the same behaviour. The risk is that the clickable view and the bound command differ by index. If a toast never appears, the wiring is wrong, and that is exactly what the test should catch.

At the end I still await the view model switching to "abstract". Then I execute pending bindings again and assert that the word view shows "abstract", which pins down that the layout refreshes when the next word loads. The other tests in the file stay unchanged. No production code should need to change, unless binding reveals a real wiring gap.